The Robolectric test comments in this app tie each test to a numbered job in a planning document, for example "Job 5:" or "Jobs 5-12 of shared/GAPS.md". Anyone reading a test without that document sees references they cannot follow, and the numbers go stale once the planning list changes or is dropped. I want every test comment and class Javadoc to describe on its own the behaviour it checks, with no job numbers and no pointer to the planning document. The tests themselves should not change.

Each test in CollageEditorTest starts with a comment beginning "Job N:", and the class Javadoc says the class covers "Jobs 5-12 of shared/GAPS.md". After each job prefix the comments already state the behaviour well. Examples are "drag, pinch and rotate a photo in its cell; a tap opens the popup every time; Back closes all", "Effect shows 16 filter tiles" and "Done captures the collage into Utils.collageBitmap". So the numbers add nothing a reader needs. They only send the reader off to a tracking document that belongs to planning, not to the code, and whose numbering can drift.

The same habit runs through the suite. PickerTest has "Job 3", CollageRulesTest has "Jobs 5 and 10", SaveScreenTest has "Job 13 Save/Share/Back" and HelperScreensTest has jobs 17 to 19. I plan one pass over all of them so no stray references are left behind. In CollageEditorTest I keep the Javadoc's real content, "the collage editor as a user drives it, with two photos at frame 12", and drop only the jobs clause.

I want to remove the prefixes rather than replace the numbers with other tags, such as feature names or links. The test method names, like replacePutsThePickedPhotoInTheTappedCell and dropOnAnotherCellSwapsThePhotos, already say what each test is about. Once the prefix goes, I capitalise the first word of the remaining sentence, for example "Drag", "Pick" and "A long-press", so each comment reads as a proper sentence.

A few comments need more than a plain cut. CollageRulesTest's comment opens "Jobs 5 and 10 at every position 1-40". Without the prefix it has to begin "At every position 1-40" to stay grammatical. HelperScreensTest's fullScrollOnLayout comment cross-references "the picker's strip, job 3". I want to keep that link in words, saying the method is also behind the picker's strip, so the fact that the strip depends on it isn't lost with the number. In SaveScreenTest, "Job 13 Save/Share/Back" becomes simply "Save:", "Share:" and "Back:", since those words already name the behaviour of each test.

Since only comments change, there is nothing new for a test to pin down. The same Robolectric tests should compile and pass exactly as before. The check worth making is a search across the test sources for "Job" and "GAPS.md", to confirm none are left in any of the test files. The comments should also still match what the assertions check: for example, 16 filter tiles, the RED pixel checks, and Image-N.jpg and temp2.png in the save tests. Whether shared/GAPS.md itself should change or go is a separate decision that I leave aside.